The import service parses Cucumber, Behave and Xray JSON results, and the issue-info JSON that goes with them, through a shared parser whose type (`com.a.a.k`) and method (`a`) have unclear names. It also takes `ExceptionUtils` from a package that belongs to Atlassian's gzip filter. Neither is a public API we can rely on, so a Jira or bundled-plugin upgrade could break imports without warning, and the code is hard to read. Results and issue data should be parsed through a well-known, documented JSON library, and exception helpers should come from their usual library, with import behaviour unchanged.

Today the service holds one static `jsonParser` of type `com.a.a.k` and calls `jsonParser.a(reader, SomeType.class)` everywhere it reads JSON. That covers `IssueUpdateBean` in the several import paths, the Cucumber `FeatureBean[]` and Behave `com.soldara.raven.beans.behave.FeatureBean[]` arrays, and `ExecutionResultBean` in `readXrayBean`. What that class is, and what `a` promises, is unclear from the names. Separately, `ExceptionUtils` is imported from `com.atlassian.gzipfilter.org.apache.commons.lang.exception`, a copy of commons-lang inside another Atlassian component. Both are dependencies we don't control and can't document. If either package moves or disappears on the classpath, this class fails to load and every import path breaks with it.

The call shape is already reader plus target class in, typed object out, so Gson's `fromJson(Reader, Class<T>)` fits directly. Gson is also what the neighbouring classes are settling on: `TestPlanStatusCustomFieldValue`, `TestExampleResultBean`, `TestRunAction` and the license details class all move to `com.google.gson.Gson`. I could switch to Jackson, which Jira also ships, but that would mean a different mapping style and probably annotation changes on the beans. Staying with Gson keeps one JSON library across the plugin. For `ExceptionUtils`, the plain `org.apache.commons.lang.exception.ExceptionUtils` has the same class name, so nothing else in this file needs to change. The servlet class that uses the gzipfilter import moves to the same plain package.

I'll keep the single static instance and rename nothing but the type and the method. Gson instances are thread-safe once built, so sharing one across concurrent imports is fine. Every `jsonParser.a(...)` call becomes `jsonParser.fromJson(...)` with the same arguments, including the array class literals. Gson handles `FeatureBean[].class` directly, and the fully qualified behave `FeatureBean` stays as it is to avoid clashing with the Cucumber one.

Edge cases deserve care. For empty input, Gson's `fromJson` returns null. `readCucumberBean` and the behave reader already check for null and zero length before converting. `readXrayBean`, however, returns whatever comes back, and the issue-info paths hand `bean` straight to `createIssue`. I'm not changing that handling here, but those callers are worth a look. Malformed JSON makes Gson throw an unchecked `JsonSyntaxException`. I still need to check how the callers of these methods catch failures today, so that a bad upload still ends up as a reported error. Gson also maps by field name unless `@SerializedName` is used, so the bean fields and any annotations need checking against real payloads. I shouldn't assume the old parser read them the same way.

Beyond this file, the build has to provide Gson and commons-lang: the Maven dependencies, their scope, and the OSGi `Import-Package` or bundling instructions, so both resolve at runtime inside Jira. Other files also use the unclear parser type or the shaded serializer classes. The rest of the codebase needs a search for leftover `com.a.a` and `gzipfilter` imports, so no caller still depends on them.

Tests should feed representative Cucumber, Behave and Xray result files, plus an issue-info JSON, through the import service. They should assert that the resulting beans carry the expected feature, scenario, step and status values and that the issue fields are populated. They should also cover an empty stream, which should yield a null or empty result and no exception in the Cucumber and Behave readers, and a malformed document, to fix the error behaviour callers see. Finally, a check that the plugin bundle starts and resolves its Gson and commons-lang imports would catch classpath mistakes early.